The lightbox can't play videos yet. Its video player has no way to be built from a video: it exposes only its last playback position, and every field must be filled in by whoever holds it. Nothing reads the video, so a video slide never shows playback. I want a lightbox video player that can be made from a video's data source and a start position. It should load the video without blocking the UI, report the duration once ready, start at the requested position and follow the requested play state. If loading fails, it should be marked as failed so the screen can react.

Right now LightboxVideoPlayer is a thin subclass of Player. It has an engine field that points at itself and position(), which reads positionHolder. There is no constructor that creates a MediaPlayer or any of the state holders. The page content is starting to ask its item holder for a player for the current video slide, and the controller is starting to give a VideoSession a CachedVideoDataSource whose pages are cached in a file, when that file can be made. So the missing piece is the player itself: something that takes that source and a start offset and produces a working, observable playback object.

I'll keep the empty constructor for callers that set fields themselves. I'll add one that takes the source and startMs. It sets the label to the source URL and starts with a paused PlaybackState used as latest, applied and requested state. It creates false prepared, attached and failed holders, a null seek holder, duration 0, and position set to startMs, so position() returns the start before anything plays. MediaPlayer work runs on its own HandlerThread. The data source probably blocks while the page fetches pages, and preparing on the main looper would stall the UI. All state updates are posted back through a main-looper handler, because the holders are read by composition. I'm not using a coroutine here because the player's callbacks come on the thread whose looper created the MediaPlayer, and a dedicated looper keeps that predictable.

In open(), setDataSource(source) assumes CachedVideoDataSource is a MediaDataSource, which I'll confirm. After it succeeds, attached is set and task(0) is posted, then prepareAsync follows. When preparation finishes, the prepared flag is set and the duration is read on the player thread but stored on the main thread. The player seeks only when startMs is greater than 0, in a step posted to the main thread, and applyState() applies whatever state was requested while loading right away on the player thread. Both a RuntimeException from setDataSource and the error listener post task(1), which marks the player failed, and the error listener returns true so the error counts as handled. Whether the thread is quit and the MediaPlayer released when the player is disposed still needs a look in Player.

Tests should check that a new player reports startMs as its position and a duration of 0. Once prepared, the duration should be set, preparedState should be true, and a seek should happen only for a positive start. An error or a bad source should mark the player failed without crashing, and the label should equal the source's URL.